The stock detail screen has several small faults that add up. Tapping the bottom tab for the page already on screen leaves that tab without its highlight. Leaving line-drawing mode does not restore the draw button icon or clear the network-busy state. Reopening the K-line time bar stacks duplicates. The trade page can vanish after the pages are rebuilt. The condition-order screen opens without its URL. Page callbacks fire more than once. One market query is never sent. F10 may use a stale code. All of these should behave correctly.

The bottom tab click handler for pankou, fenshi, Kline and trade returns early when the view pager is already on the matching index. Only the path past that check sets the tab text color to -3454153. The handler probably resets every tab's color before the switch, so an early return leaves no tab highlighted. I will set the tapped tab's color inside each early-return branch too, so tapping the current tab keeps it lit. Moving the reset is the other option, but it touches shared code above the switch, and this fix is more local.

The biggest structural problem is in startViewPAger. It calls addOnPageChangeListener with a fresh anonymous listener each time, and it seems to run whenever the pages are rebuilt. Listeners pile up, and onPageSelected runs once per rebuild on every swipe. I will keep the listener in a field, pageChangeListener, and call removeOnPageChangeListener on the old one before registering the new one. Passing null on the first call should be harmless, but I will check that against the ViewPager in use. In the same method, when currentPosition is -1 and the contract is continuous, the pager goes to item 1 but currentPosition stays -1. The non-continuous branch does set it to 2, so I will set it to 1 in the continuous branch to match.

When the page list is rebuilt, it gets pankou, fenshi and Kline but not the trade view. Yet the trade tab assumes index 4 exists "only after startViewPAger has appended the trade view". If futureTradeView already exists, its view has to be added back to viewlist, or index 4 no longer exists. I will guard this with a null check, because the trade view is not always created.

The draw-line mode has two exit paths. Both re-register the gesture listener and call getTimerStemp, but neither clears WinnerApplication's network-busy flag. I will call setNetworkBusy(false) in both. On the toggle path that leaves drawing, I will also reset hxbutton to R.drawable.huaxian_btn so the icon no longer shows the active state. For the K-line time bar, showing it creates a new HorizontalBottomView each time. If the old bottomView is still attached to bottomtime, the bars stack, so I will remove the old one first.

Some small bugs are worth fixing along the way. In the market request, mPacket gets query type 50 and is then never sent. I will send it through RequestAPI.send with mHandler, as the code nearby does. In both condition-order branches, the URL goes onto intent, not intent3, which is the intent that actually gets the title and activity id, so the condition page gets no URL. In the F10 setup, mStockCodes is probably still from a previous stock, so I will set it from mStock.getCode() before building f10Intent.

For tests, I want four checks. Tapping the active bottom tab keeps its highlight, for both continuous and non-continuous contracts. After startViewPAger runs twice, one swipe triggers onPageSelected exactly once. Rebuilding the pages with an existing trade view still leaves index 4 reachable. Toggling the K-line time bar on, off and on leaves one child in bottomtime. I also want to confirm that the condition-order intent carries the URL extra and that the type-50 packet goes out.